ExcursionFilterItem's hashCode and toString depend on helpers with unclear names, p_2.d and ComposerHelpersKt.appendBooleanAndClose, which pull in a lazy-layout package and a Compose helper class. The model class should compute both with plain Java, with the same results, so it no longer depends on those modules.

Right now hashCode nests two calls to p_2.d. The inner call folds value into directionHash * 31 and the outer call folds in name, each with a multiplier of 31. From how the call is shaped, each one probably adds a null-tolerant hash of the field to the accumulator and multiplies by 31. I still need to check that p_2.d really treats null as 0 and multiplies after adding. If it does, the inline form is ((directionHash * 31 + Objects.hashCode(value)) * 31 + Objects.hashCode(name)) * 31. Objects.hashCode handles a null name or value the same way. toString ends with appendBooleanAndClose, which is just sb.append(isSelected).append(')').toString().

The imports of p_2 and ComposerHelpersKt can go, and java.util.Objects comes in. The same rewrite applies to the sibling models, such as ExcursionFilterSection, UpsellService and the UI states. A test should pin the hash value against the old formula, including null value or name, and the exact toString ending "isSelected=true)".